When several images are picked, each should be copied into the cache directory, and any of 512 KB or more should be recompressed first. Today the size check is unreliable: content-provider streams often under-report how many bytes they hold, so large images slip through uncompressed. Also, if writing a copy fails partway, a partial or empty file is still returned as if it were good, and the single-image save can leave its output file open when an error occurs. Every returned file should be a complete copy, and failed entries should be dropped as the callback already promises.

Inside `newFileS`, each uri is opened through the content resolver, and `is.available()` is treated as the image's size to pick between a plain copy and recompression. `available()` only reports what can be read without blocking, and for content-provider streams it is often 0 or a fraction of the real length. So a large photo can come out "under 512 KB" and be copied raw. Then there are the two nested try blocks around the Okio copy. They only print the stack trace, and `file` still points at the half-written file. The slot for that entry probably gets filled anyway, though I still need to check where `files.set(i, …)` is called. That breaks the contract in the comments, where a null slot means the entry is dropped.

My fix is to read the whole entry into a byte array up front with `Okio.buffer(Okio.source(is)).readByteArray()` and use `data.length` as the true size. From there the plain-copy branch streams from a `ByteArrayInputStream` over those bytes, and the recompression branch uses `BitmapFactory.decodeByteArray` instead of `decodeStream`. That matters because the original stream is already used up once it has been read. I did consider asking the resolver for the size, through `OpenableColumns.SIZE` or an asset file descriptor's length. But providers may leave that unknown, and the data has to be read anyway, so holding it once is simpler and always exact. The cost is holding one image in memory at a time, which is acceptable because the URIs are handled one after another in a single background task.

For failures, each catch around the copy sets `file = null`. That way a write error leaves the slot null and the entry gets dropped, which is what the comments above the method promise. I'll extend those comments to say an entry that cannot be copied whole is dropped too. The single-image helper earlier in the class has a similar flaw. Its `FileOutputStream` is opened bare, and `fos.close()` is only reached if every read and write succeeds. Putting it in try-with-resources makes sure it is closed on an exception. `isBm.close()` stays where it is.

A test should feed in a stream whose `available()` returns 0 but which holds well over 512 KB. It should then check that this entry goes through the recompression branch. A second case should make the sink throw and confirm that the entry is left out of the callback while the other files keep their uri order. A small image should still be copied byte for byte, and an empty stream should produce an empty plain copy rather than an error.